Request codes and settings-screen selectors are scattered as bare numbers across the app. Values like 20, 30, 40, 41, 9001, 9003, 9004 and 13242, and the ARG_OPTION values 4 to 8, are passed in one place and compared in another, with comments such as "must match the check in onActivityResult" holding them together. It is easy to pick a wrong or clashing code, and hard to see which launcher answers which handler. I want every launch and result check to refer to one named, shared definition per code and option. The values and behaviour must stay exactly as they are now.

Right now the navigator passes literal integers to expandIntoActivity. SettingsActivity always gets 41, and the settings variants differ only by the ARG_OPTION extra: 8 for secret settings, 4 for free up space, 5 for buying storage, 6 for device folders and 7 for beta. Uploads uses 9003, download errors 9004 and the secret uploader 9001. AlbumActivity gets 20 from the album, subscribe and create paths, 30 when opened from photos and 40 from instants. These numbers carry meaning because TabsActivity switches on them to pick a tab: 20 shows tab 2, 40 and 41 show tab 1, and 30 shows tab 3. AlbumListFragment also returns early unless the code is 20 or the resumed tab is 2.

The problem is that the sender and the receiver only agree by coincidence. Nothing ties the 30 in goToAlbumFromPhotos to the case 30 in TabsActivity. The comments exist because the code cannot say it. MeFragment has the same issue with 13242 and 41. AddPhotosHelper has it with 17, 1, 10 and 2, and SelectMediaForAlbumFragment calls onActivityResult with a bare 2 that must match a case in that helper. SlideshowFragment compares against 100001 and 100002, and ShareTargets passes 0.

I plan to gather the app's request codes into one shared holder, RequestCode, with names such as SETTINGS, ALBUM, PHOTOS, ME, UPLOADS, DOWNLOAD_FAIL, SECRET_UPLOADER, PROFILE_PHOTO, the ADD_FROM_CAMERA and ACTIVITY_SELECT_* set, and IGNORED. The settings selectors become named options on SettingsActivity, because that activity is what reads ARG_OPTION, and the meaning belongs beside the reader. The editor codes in SlideshowFragment use the EditMediaHelper constants, since that helper owns those launches. I prefer one central holder for request codes over a constant in each launching class. TabsActivity and AlbumListFragment react to codes started from many places, so per-class constants would still leave the receivers pointing at someone else's class. One file also makes clashes visible.

The main constraint is that each name has to keep the exact value it replaces. Some results may still be matched by literals somewhere I have not converted, and that needs a search. The constants must be static final compile-time ints, because TabsActivity and AddPhotosHelper use them as switch case labels, and anything less will not compile there. ME and SETTINGS have to stay distinct values even though both select tab 1. The MeFragment comment notes that code 41 is not handled in its own onActivityResult, so giving SETTINGS a new number would not be caught there, only by tab selection. The ARG_OPTION constants also have to equal whatever SettingsActivity actually branches on, so I need to check its handling rather than just declare the numbers. I leave the comments that quote numbers, like "request code 41" and "code 20", in place for now, but they now repeat a value that lives elsewhere.

Beyond the navigator, the same replacement has to reach every launch and check listed above. That includes the direct onActivityResult call in SelectMediaForAlbumFragment, which has to use the same name as the case it lands in within AddPhotosHelper. Each touched file needs the import of the holder.

A test should confirm that each navigator method still starts its activity with the same request code and ARG_OPTION value as before. It should check the TabsActivity mapping from code to tab for ALBUM, ME, SETTINGS and PHOTOS. It should also assert that all RequestCode values are distinct, so a future addition cannot quietly collide with an existing code.